The browser activity's nested holder type and its static web view field now go by new names across the project. This find-in-page listener still refers to the old names, so it no longer compiles. It should build against the renamed members and keep acting on the same web view.

Right now FindPreviousListener2 takes a UC_EBrowser_Activity.BrowserActivityHolder in its constructor but does not store it. Its onClick calls findNext(true) on the static UC_EBrowser_Activity.currentWebView. The activity now exposes the holder as BrowserCallbacks and the static field as webView. That breaks this class, and it breaks FindNextListener2, the chrome and web view clients, BackOrHomeListener and NewTabWithCurrentUrlListener in the same way. I could add aliases on the activity so the old names keep working. That would leave two names for one thing, so I'd rather update every caller to the new names directly.

Here I only change the constructor's parameter type and the static field reference. I also update the javadoc so it names webView. The findNext argument and its comment stay as they are, because the rename doesn't touch them. The direction of this button against FindNextListener2 probably deserves a separate look. There is little to test beyond the build passing. A quick manual check should confirm the button still steps through matches in the main web view.